The class-time picker dialog and the schedule image export each have loose ends. After the time dialog closes, its scrolling pickers seem to leave background timer threads running. A picker that is drawn before it has any rows probably throws instead of drawing nothing. When the schedule image cannot be written, for example because something already blocks the pictures folder, the user should get exactly one "create image failed" message, not silence, a crash or a stream of repeats. All three should be fixed, and tests should keep them fixed.

Today the class-time test opens the first row of ChangeClassTimeActivity, works through the pickers in the dialog, and at the end checks the toast count, that the dialog is no longer showing, and that the row reads "08:00 - 08:05". Nothing checks what the pickers leave behind. PickerScrollView probably drives its scroll snapping with a java.util.Timer. Those threads are named "Timer-N". If nothing cancels them when the view goes away, every dialog opened leaks one thread per picker. The likely cause is that the timer is cancelled nowhere on detach, or only in one path. I would cancel it when the view leaves the window, and also whenever a new task is scheduled, so that old tasks do not pile up.

To pin this down without depending on the rest of the JVM, I take a snapshot of the "Timer-" threads before the row is clicked. After the dialog closes I take the set again and drop the ones from the first snapshot. Any thread left over gets a join with a 2000 ms bound and must then be dead. The join covers the case where cancel has been called but the thread has not quite finished. A plain count taken right away would flake.

The empty-picker case is a separate bug. onDraw probably indexes into the data list around the selected position, with no check for an empty list. I will add an early return when there are no rows. In the test I build a bare PickerScrollView on the activity, measure and lay it out at 100 by 400 with exact specs, and draw it onto a canvas backed by a bitmap. The test has no assertion. Finishing without an exception is the check.

For the image, the share flow writes into a folder named after the app inside the external pictures directory. If a plain file already sits at that path, creating the folder or the image fails. I want that failure reported once with R.string.create_image_failed. The work probably runs off the main thread. The fix needs to catch the failure there, post a single toast back to the main thread, and stop, so that it neither retries nor shows a second toast. In the test I create the file with createNewFile, click add_course, and poll with short sleeps and idle calls until a toast appears, for at most 300 rounds. Then I wait a little longer and idle again, so that a late duplicate would also be counted. The test asserts exactly one toast with the expected text, then deletes the file so the normal share path that follows still works against a real folder.

The test needs only a small helper that collects the timer threads by name, plus imports for Bitmap, Canvas, View, HashSet and Set. The bulk of the work is in the picker view and in the image-saving code. Those should be checked so that the cancel and the early return cover every path that schedules or draws.